In the monthly donation history details list, amounts sometimes show in green even when their payment status isn't "2". This mostly happens after scrolling or after the list data changes, because a row that was once green never goes back to its normal color. Small amounts also look wrong: 0.5 shows as "MYR .50" when it should show "MYR 0.50". There is also a rare crash when a row is tapped while it is being removed or rebound. The list should show colors and amounts correctly and should never crash when a row is tapped.

Right now onBindViewHolder sets textView_amount to green (#01BC6B) when getPaymentStatus() equals "2". It does nothing in any other case. The comment claims no reset is needed because getItemViewType keeps each holder tied to one position. That assumption fails: the item at a given position can change between binds, for example when the list is refreshed. A holder that turned green keeps that color for a non-"2" item. So every bind needs to set the color in both branches.

For the reset I don't want to hardcode a second color. That would drift away from whatever the layout or theme defines. Instead I'll capture textView_amount.getTextColors() once in the MyViewHolder constructor, right after findViewById and before any bind changes it. I'll keep it as a ColorStateList, not a single int, so any state-based colors still work. The else branch then restores that stored list. This needs an import for android.content.res.ColorStateList. I'm also changing the comment so it no longer makes the wrong claim about getItemViewType.

The amount format currently uses the pattern currency + " #,###.00". With no required integer digit, values under one lose their leading zero. Changing it to " #,##0.00" keeps the grouping and the two fixed decimals and forces one integer digit, so 0.5 gives "MYR 0.50" and 1234.5 still gives "MYR 1,234.50". The Locale.US symbols stay as they are. The currency prefix still goes straight into the pattern. If a currency value ever contains pattern characters, that is worth a separate look, but I'm not changing it here.

The click listener calls menuList.get(getAdapterPosition()) directly. While the holder is being removed or the data is changing, that position can be RecyclerView.NO_POSITION (-1), and the get call throws. I'll read the position once, return early on NO_POSITION, and otherwise pass the item at the current position to mListener, as the existing comment describes. Tests should check three things. First, a holder bound to a status-"2" item and then rebound to a different status goes back to its original text colors. Second, 0.5 formats as "MYR 0.50" and 1234.5 as "MYR 1,234.50". Third, a click with no adapter position does not call the listener.